In the month list, many expense categories show the wrong icon. Shopping (购物), vegetables, fruit, sport, health products, fuel, appliances, flowers, transfers, pets and alcohol all appear with the catering (餐饮) icon. Only the categories that already have their own mapping get the right picture. Each of these categories should show its own icon, so a glance at the list tells entries apart.

Income rows should also get a visible mark next to them. Today only expense rows get the red marker.

Right now getCategoryIcon walks a chain of exact, case-sensitive equals checks against CategoryType names. Any key with no branch falls through to the CANYIN selector. The method's own comment admits this: GOUWU, SHUCAI and the other expense keys not in the chain all come back as the catering selector. So the cause is a missing mapping, not bad data. The selector drawables for these types probably exist already, or need adding alongside, and that needs a check before anything builds against R.drawable.

I'll keep the existing style and add one branch per missing constant: GOUWU, SHUCAI, SHUIGUO, YUNDONG, BAOJIANPIN, JIAYOU, JIADIAN, XIANHUA, ZHUANZHANG, CHONGWU and JIU. They go before QITA_EX, so the other-expense case still lands on its own selector. A switch on valueOf or a map would be neater, but valueOf throws on unknown keys. That would change the "never 0, unknown falls back to CANYIN" contract the comment documents. I'll keep the fallback and the NullPointerException on a null key, and cut the part of the comment that lists GOUWU and SHUCAI as falling back.

In FlowingWaterAdapter, the income branch currently sets no image on ic_pd. A recycled view can therefore keep an expense's red marker. Setting shape_dot_income there fixes both the missing mark and that stale image. A test should save a 购物 expense and a 工资 income. It should then assert that the expense row's iv_icon comes from selector_type_gouwu and the income row's ic_pd from shape_dot_income.